When I scrub the seek bar with the D-pad, the info banner over the progress bar should show the item's title and the position being moved to, over the duration. Today it takes its position from a separate preview value that can drift from the thumbnail's scrub position. Both should agree, and a test should cover the banner.

Right now PlaybackController holds its own previewPosition flow. The seek bar's kind 26 reference calls preview(), which sets it, and bannerState maps it: null gives HIDDEN, and a value gives a banner with the item and that position. The thumbnail store separately keeps its own scrub position. That leaves two sources of truth for the same thing, so I want bannerState to map thumbnails.state. It should show the banner only while the thumbnail is scrubbing and use its positionMs. That lets me drop previewPosition, preview() and the seek wrapper, and stopPreview becomes a no-op. The PlayerUiKt and ProgressFocusHandler call sites then go through ResumeDispatch. It is still worth checking that ResumeDispatch kinds 25 and 26 do the seeking and drive the thumbnail.

The existing playback test presses DPAD_RIGHT on the progress bar and then DPAD_CENTER, but it only checks the final seek. Before the center press I will read the thumbnail's positionMs and assert two things. It must be at least before + 10_000. The screen text must contain "Big Buck Bunny" followed by formatDuration(target) and " / 10:00". That ties the banner to the thumbnail's position.